The login screen no longer builds because its server label reads the "connected to" value from the preference helper in a form the helper no longer supports. The screen should compile again and keep showing the same server label text as before.

When the activation page is active, LoginActivity shows the server label and value. The label shows the saved "connected to" value, or, when that value is an empty string, the connect string followed by "to" and the activation key. The code reads that value as a Kotlin property, helper.getConnectedTo. The helper probably now exposes it only through an explicit getter method, getGetConnectedTo(), so the property-style access no longer resolves. The odd doubled name is unclear, but it is the accessor the helper offers.

I will call the getter method in both places: the empty-string check and the else branch. The empty-check, the fallback text, the label visibility and the click handler that calls clearAllDetail all stay the same. Other screens probably read the same value and need the same change, so I still need to search for other uses. A test should confirm that the label shows the fallback text when the stored value is empty and shows the stored value otherwise.